The response factories fill the header extensions through inconsistent, stale extension-store calls. Authentication uses getExtensions() and registration uses getInstance().getStore(), so the code no longer matches the reworked ExtensionManager store interface. Both response types should report every extension currently held in the store, the same way.

Both authentication response builders set response.header.exts from ExtensionManager.getStore().getExtensions(), a no-argument call. The comment says the header takes whatever the store holds, not the request's header.exts. The store interface is being reworked across the codebase. Elsewhere getExtensions takes an AAID and returns that authenticator's extensions. ReenrolExtensionProcessor, ExtensionPostProcessor and AuthenticatorStatusState move from getExtensionStore() to getStore(). The assertion builder moves from encodeExtensions to getExtensionsTlv. The registration factory also goes through getInstance().getStore().

I'll switch both builders in this class to getStore().getAllExtensions(). The registration factory gets the same call, so both response types read the store through one call and keep the same meaning: the header reflects the store at build time, not the request. I'm not adding any per-authenticator filtering here, because the header is message-wide.

A test should build each response type with a known set of stored extensions and check that header.exts holds all of them regardless of the request. It should also cover an empty store. Whether getAllExtensions returns an empty array or null there still needs a look.